TrickGameView manages its trick and H5 fragments through short, unclear names: a cast to `c_2`, then `r()`, `a()`, `d()`, `b()` and `m(bundle)`. Nobody can tell what these calls do without guessing. That makes the add and remove paths hard to review or change.

I want this view to use the ordinary AndroidX fragment API by its usual names. Adding, removing and committing fragments should read as what they are, and the H5 page arguments should be set the normal way. The face-expression report must also reach the listener through its current callback. Behaviour should not change.

Today every fragment operation in TrickGameView follows the same pattern. It casts `activity` to `androidx.fragment.app.c_2`, calls `r().a()` to get an object of type `m`, and then calls two single-letter methods on it. From context I read these as follows: `d` on the detach and remove paths is a removal, `a(container.getId(), fragment)` is an add, and `b()` is the commit. `h5Fragment.m(bundle)` hands over the `mH5Url` and `mCanBack` values. The code works, but the names hide the intent.

I will cast to `FragmentActivity` and call `getSupportFragmentManager().beginTransaction()`. Then I use `remove`, `add` and `commit` on the `FragmentTransaction`, and `setArguments` for the H5 bundle. I will use plain `commit` and not the state-loss variant, on the reading that `b()` is the ordinary commit. I should confirm that, because a different commit flavour would change what happens after state is saved.

The four blocks repeat, so a small helper that opens a transaction is tempting. I will leave them inline. Each site then stays a direct, readable translation, and the one-for-one mapping is easy to check against the old calls. The cast needs a look: the activity must really be a `FragmentActivity`, and the `BaseActivity` hierarchy probably guarantees that.

The guards stay exactly as they are:
- `detachTrickView` does nothing when the activity is null or finishing, or when no H5 fragment exists.
- `removeGameView` removes `trickFragment` only when it and `activity` are non-null, then always calls `detachTrickView`.
- Expression flags go to the listener only for a non-null array with `size() > 0`.

That last call currently targets `onFlagsChanged`, and it has to become `onFaceStates`. I still need to check that the listener interface declares that method with a matching signature.

The same cleanup runs through the other classes too. `RoomPresenter` moves off `r()`, and `ReportDialog` and `UserProfileDialog` move off `m`, `k`, `f`, `c` and `l`. Those edits should stay consistent with this file.

Tests should pin down the following:
- `addGameView` adds the trick fragment into the container's id.
- Opening an H5 page adds a fragment whose arguments carry the URL under `mH5Url` and `mCanBack` as true.
- `removeGameView` removes both fragments when both exist.
- Nothing is touched while the activity is finishing.
- A null or empty expression array never reaches the listener.